The binding implementation classes for the app's screens (job detail, search, main, settings, results, job list, filter and others) do not line up with the standard data binding library. Their constructors take an unclear `component.BindingComponent` type. Each one calls a custom `markDirty` where the library's method is expected. The job detail binding also refers to a favorite button class inside the app instead of the library one the layout uses. These classes should work against the library's types and method names, so the project builds and the bindings behave as the library expects.

Today each `*BindingImpl` takes a `component.BindingComponent` in both of its constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. It ends construction with `markDirty()`, which sets `mDirtyFlags` to 0x1L inside a synchronized block. The parameter type is probably the cause of the mismatch. If `mapBindings` and the superclass expect the library's `DataBindingComponent`, the unclear type only works if something converts it or it happens to match. `markDirty` also looks like it copies the role of the library's `invalidateAll`, which a public method with the same body would override. My fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and rename `markDirty` to `invalidateAll` while keeping its body. I could keep `markDirty` and add a separate override, but two methods with identical bodies would only leave room for them to drift apart.

The same edit has to go into every binding class: JobDetail, Search, Main, Settings, Results, JobList, Filter and any others. The comment in MainBindingImpl that still names `markDirty` should be updated too. In the job detail binding, the favorite button import moves to `com.github.ivbaranov.mfb.MaterialFavoriteButton`. I still need to check that the layout uses that class, because any mismatch in a cast throws `ClassCastException` during construction. A test should inflate each binding and confirm that construction succeeds and that the dirty flags start at 0x1.